On the construction-stage screen, when a unit that already has photos is switched to a different stage, its photos are dropped in the data, but its row still shows the photo icon. Tapping it still acts on the old photos. After a stage change, the row should show that the unit has no photos. Other units' rows should stay as they are.

In ConstructionStageAdapter, the stage spinner's selection callback compares stageValue with cutStageValue. When they differ, it gives the unit's MonomerStage a new empty list of StagePhoto through setMonomerPhotos, and then sets the new stage id, name and value. Nothing asks the RecyclerView to redraw. The row keeps whatever it showed at its last bind, so iv_monomer_photo stays visible and its click still reflects the old list. I'll call notifyDataSetChanged() right after clearing the list. The rebind happens at the next layout, and by then the stage below has already been set.

The risk is a loop: rebinding sets the spinner selection again and fires the callback. That callback's value now equals the new stage, so the branch is skipped and nothing further is notified. Notifying only that position would be tighter, but binding also runs the callback, so the same reasoning applies either way. A test should switch 1#住宅楼's spinner to another stage, settle, and check three things: the selection changed, that row's photo icon is hidden, and 2#住宅楼's icon is still shown.